The Firebase Analytics integration in DrivoAds talks to the SDK through its internal measurement classes. It reads the analytics object's `a` field and builds objects from `com.google.android.gms.internal.measurement` and `d4.b_2`/`d4.a_2` by hand. These names are opaque and can change with any SDK update, which would break the build or silently break event logging, consent, collection toggling and user identification. The goal is for all four to go through Firebase's documented public API. Behaviour stays the same: the same consent values on start, everything denied and collection off on stop, and the same events and user IDs.

Right now every Firebase call in DrivoAds goes through internal plumbing. Event logging takes `analytics.a`, typed as `x7`, and passes it a freshly built `r7` that carries the event name, the param bundle and a `false` flag. Enabling and disabling collection builds a `k7` with `Boolean.TRUE` or `Boolean.FALSE`. Identify and logout build an `n7` with either the external ID or null and a trailing `0`. Consent uses an `EnumMap` keyed by `d4.b_2` with `d4.a_2` values, handed to `analytics.a(...)`. What these names mean is unclear. They are internal members, so any SDK bump can rename them and break compilation or, worse, change meaning quietly.

All of these map onto the public `FirebaseAnalytics` surface. `logEvent(event, params)` replaces the `r7` call. `setAnalyticsCollectionEnabled` replaces the `k7` calls. `setUserId` replaces the `n7` calls, and passing null should still clear the ID on logout. `setConsent` takes an `EnumMap<FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus>`. The enum constants I need exist there under the same names: ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, with GRANTED and DENIED.

I could keep going through `analytics.a` and only swap the enum types, but that keeps the dependency on internals I want to drop. Wrapping the internals behind a helper would only hide the problem. The public API gives exactly what each call needs, so I'll use it directly and drop the four `internal.measurement` imports. The `d4` types may be imported elsewhere in the file. If nothing else in the file still uses them, that import can go too, and it still needs a look. The same applies to any other file that reaches into these internals.

The ordering and values have to survive. In startGoogle, consent is set first with three GRANTED and AD_PERSONALIZATION DENIED, then collection is enabled, then `googleStarted` is set. The comment says personalization must stay DENIED, and I keep that. In the stop path, collection is turned off first, then every value of `ConsentType.values()` is set to DENIED. The comment insists it covers all types, not only the four. Iterating the public enum keeps that true even if the SDK adds new consent types later. The early return when the `google_app_id` resource is missing and the try/catch around Throwable stay, so a missing Firebase config still just returns quietly and a thrown error still just logs a warning. The `googleStarted` guards in the event, identify and logout paths are untouched.

One subtlety is the `false` and `0` trailing arguments in the internal calls. They are probably the defaults the public methods pass themselves, so the public calls should behave the same. I'll check that events still show up as before in DebugView.

For tests, I'd mock or spy `FirebaseAnalytics` and assert four things. startGoogle calls `setConsent` with exactly that four-entry map and then `setAnalyticsCollectionEnabled(true)`. The stop path calls `setAnalyticsCollectionEnabled(false)`, then `setConsent` with DENIED for every `ConsentType` value. Tracking an event calls `logEvent` with the name and the bundle built from the props, and does nothing when `googleStarted` is false. Identify and logout call `setUserId` with the ID and with null.